The section-choice (pre-instruction) screen code refers to the bucket model under several different import paths and field names, so its files disagree and will not compile together. The use cases and UI should share one bucket model, and the posted section list should still be the chosen sections.

Today PostBucketInfoUseCase imports MyBucket from app.buckets.models. It walks each bucket's mandatorySectionlist and adds every non-null section id to sectionSlugList. Other files import MyBucket from models, app.garlelin or data.preinstructions, and each uses its own field names, such as subjects, sectionList or mandatorySectionlist. I am settling on a single data class in the garleLin domain usecases models package. It has sections for all of a bucket's sections and enabledSections for the chosen ones. BucketInfoUseCase builds enabledSections by filtering sections on isChosen, so it maps one-to-one onto the old mandatorySectionlist. This use case then only needs a new import and the field rename, and the posting logic stays the same.

Renaming in place is not enough, because the other callers disagree about which fields exist. The bottom bar also has to count enabledSections rather than sections, or unchosen sections would inflate the totals. A null section or a null id is still skipped. A test should check that only the chosen, non-null section ids are posted. The remaining callers and the view model still need a look.